The Pelle galaxy-generation requirement (case 5 in RequirementProvider) gives the wrong answer. It compares the player's matter limit against rift thresholds taken from RiftState. It should count how many galaxy thresholds the generated-galaxies value has reached, so the requirement unlocks at the right point.

In case 5 of RequirementProvider, the code reads pelleCalculator.getMatterLimit() and stores it in matterLimit. It then walks RiftState.allGalaxies, collects each PelleRift's threshold field into a list, and derives a reachedCount from that list. So the requirement is measuring the matter limit against whatever RiftState exposes as galaxies. The quantity that matters here is the generated-galaxies amount, checked against the galaxy thresholds. I'll read the value from pelleCalculator.generatedGalaxies() and iterate PelleGalaxies.allGalaxies instead. I'll keep the local name matterLimit so the counting logic below stays untouched, even though the name becomes misleading.

I'll read each threshold through getThreshold() rather than the field, since the galaxy entries probably expose it through an accessor. The other files need PelleGalaxies.allGalaxies and generatedGalaxies() defined, and the cast to PelleRift has to still match the element type. The empty-list branch still needs checking. A test should pin down that reachedCount rises by one each time the generated-galaxies value crosses a threshold, and that it stays at zero when no thresholds exist.